The message catalogue is split between two classes, `Mensagens` and `Mensagens2`. Tests have to pick the right one for each key, and some tests import both. The catalogue should be reachable under the single name `Mensagens`, and every test that checks message texts should go through it.

This test for importing a pre-filled declaration compares the shown message against `Mensagens2.getMensagem("importar_prepreenchida_ok")`. The same pattern runs through the other UI tests. `ImpressoesTest` even imports both `Mensagens` and `Mensagens2`, so a reader cannot tell which class owns which key. The tests for the catalogue's behaviour are moving from `Mensagens2Test` to `MensagensTest`. They cover formatting with arguments, returning an unknown key as the text itself, an apostrophe inside an argument, and every `MensagensIf` key having text. All of them now call `Mensagens.getMensagem`, which means `Mensagens` is probably becoming the one entry point and `Mensagens2` is going away.

Here the change is only the import and the single assertion. The expected text is still resolved through the catalogue by key, not written out as a literal, so this test stays independent of the wording. Whatever else still imports `Mensagens2`, including production code, needs a look before the class can go. This test still has to confirm that the import shows the success message and that the imported declaration keeps the name and e-mail.